The safety call warning notifications attach a reset token so that only the most recently posted notification's reset action counts. The notifier keeps that token in a general-purpose token holder, not in the dedicated holder the reset handling is meant to check, so a reset tapped on the latest notification may not be matched. The notifier and the reset handling should share one token so the newest notification's reset reliably works and older ones are ignored.

Today `SafetyCallNotifier` takes a `TokenStore` in its constructor and exposes it as `resetTokenStore`. Each of the three posting paths draws a token from `resetTokenStore.random`, looping until it is not 0L. It writes the token into `resetTokenStore.token` before calling `createResetIntent(token)`, so the stored value and the one in the intent are identical. The weak point is the holder itself. It is a generic store, and whatever validates the incoming reset probably reads a separate holder meant for the safety call intent. In that case the value written here is never compared. I could leave `TokenStore` in place and point the reset side at it. I would rather switch the notifier to the dedicated `SafetyCallIntentToken` and write its `pendingToken`, so the type says what the token is for and both sides share one object.

The nonzero loop and the store-before-build order stay as they are. That means the new holder also has to expose `random`. Every caller that constructs the notifier must now pass the intent-token holder. I still need to check that the reset receiver reads `pendingToken` from that same instance. A test should check three things for each posting path: `pendingToken` equals the token carried by the intent after a post, it is never 0, and a second post makes the first notification's token stop matching.